Since the project compiles against an SDK where view lookups are generic, the explicit casts on every `findViewById` and `getViewById` call in our activities and fragments are redundant. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The search screen, the comment, bookshelf, collection, recommendation, column and lecture screens, and several fragments all repeat this pattern. We want these lookups written without casts, so the build output stays clean and the view-binding code is easier to read. Runtime behaviour must not change.

In `SearchActivity.initView`, every view lookup but one casts its result to the field's type: `layout_top` to `RelativeLayout`, `editText` to `ClearEditText`, `btn_search` and `btn_clear` to `Button`, and so on. `initPopupWindow` does the same for `listViewR`. `otherView` is the one lookup without a cast. Because `findViewById` now infers its return type from the assignment target, each cast only restates the field's declared type. That is why the tooling marks them as redundant.

I'm dropping the casts and relying on inference rather than suppressing the lint check, because suppression would leave the noise in the code and hide real cast problems later. The result stays the same: the inferred cast still happens at runtime, so a layout/type mismatch fails as before, just at the assignment. The fields keep their declared types, so no call site changes. One caveat is a field typed to an interface or an unrelated class. Inference would still compile there, so I'll check that each field's declared type matches the view in the layout.

The same cleanup belongs in the other activities (`CommentActivity`, `MyBookShelf`, `MyCollect`, `RecomandActivity`, `ColumnActivity`, `MoreLectures`). It also belongs in fragments that use `getViewById` (`CFTVFragment`, `AudioVideo`, `OnlineSchool`). For those, `BaseFragment.getViewById` still needs a look: it has to be generic for the uncast assignment to compile, and I'll confirm that before relying on it. A compile against the current compileSdk is the main check. Beyond that, a smoke test that opens the search screen, runs a search, and uses the history list and clear button would show the lookups still resolve to the right view types.